On the new-open-store screen there are two tabs, the store tab and the branch-store tab. Each tab sends its own network requests. When the user switches tabs before a reply arrives, the activity passes the success, failure or error to whichever tab is now visible instead of the tab that asked. The asking tab never gets its data, and the other tab may react to a reply it never requested. Replies to the branch qualification query and the store condition query should always reach the tab that sent them, whichever tab is showing.

Right now `onNetworkAction`, `onRequestFaildAction` and `onErrorAction` each look up the target with `fragments.get(viewPager.getCurrentItem())`. Each then forwards to `TabFragmentNewOpenStore` or `TabFragmentNewOpenBranchStore` based on an instanceof check. Routing therefore depends on the page visible when the callback fires, not on who made the request. A slow reply combined with a quick swipe sends it to the wrong fragment. The real owner stays waiting, and the other fragment gets a response of a type it may handle badly.

The callbacks already carry the command. `Response.getCommand()` is available in the success and failure paths, and the error path receives `action`. That is enough to pick the owner without touching the fragments or the request layer. I'll add one small lookup used by all three methods. "store/3.0.119/queryQualificationByType" maps to index 1, the branch tab. "store/3.0.119/queryOpenStoreConditionV2" maps to index 0, the store tab. Any other command falls back to the current page, so behaviour for commands I haven't mapped stays as it is now.

Tagging each request with its sender would be more general, but it would mean changing how the fragments issue requests. For the two commands that cause trouble, a mapping by command string is enough. The index mapping assumes the `fragments` list keeps the store tab at 0 and the branch tab at 1. I still need to check that against where the list is built. I should also check whether either tab sends other commands that deserve explicit routing.

A test should start a qualification query on the branch tab and switch to the store tab before the reply arrives. It should then check that only the branch fragment receives the success, failure or error. The same check applies the other way round for the condition query.